Several static fields in GameUtils have names that do not match what they hold. The free-coin/diamond countdown length, the last game's coin result, the review-flow-in-progress flag and the ads-per-free-diamond count are misleadingly named. They should be renamed to say what they mean, and every user, including the tests, should be updated to match.

Today GameUtils.refreshInterval holds the countdown length in ms that HomeScreen passes to a CountDownTimer for both the free-coin and free-diamond timers. lastShownTime holds the coins won or lost in the last game, not a time. shouldShowHint is set TRUE while the review flow is up in ScoreCardDoublePlayer and cleared on completion or failure. retryCount is the number of ads watched to earn one free diamond. Each name invites misuse, so I rename them to countdownMillis, lastGameResult, reviewFlowShowing and adsPerFreeDiamond. This is a pure rename with no behaviour change. The field comments for lastShownTime and retryCount already describe the right meaning, so the old names are the only problem.

The renamed fields are used in HomeScreen, ScoreCardDoublePlayer, FreeDiamondDialog and several tests. In HomeScreenTest, the countdown setup before send(32) and the assertion on the 2500 result both need the new names. The other existing assertions stay as they are. The rename is done once the build compiles and the tests keep passing. I still need to check the rest of the project for any other references to the old names.